The generated routine classes mix raw sentinel numbers with the named label constants. Subroutine exits set _Sys_ReturnTo and return a bare -1, and the call-stack failure path in the GOSUB dispatcher records a bare -3 as the subroutine state. Elsewhere in the same classes these values are compared against the named "no label" and "exit" constants. This makes the control-flow contract hard to read and easy to break. The returns and the recorded exit state should use the shared names consistently across the validation and profit routines, with no change in behaviour.

In this class, main, lbl_initialise, lbl_process and lbl_purchaseValidations all end by setting _Sys_ReturnTo to -1 and returning -1. When checkCallStack throws inside the dispatcher, session.setStateSubroutine is called with -3. Callers in sibling classes test _Sys_PostGlobus against LABEL_NULL, and one sibling defines LABEL_EXIT as -3. A comment in another sibling says -1 means "carry on", so LABEL_NULL is probably -1. If so, the literals and the constants agree today, and the only problem is that the meaning of the numbers is hidden.

I will replace the sentinel at each subroutine exit and in the state call with the named constant. I will do the same in the sibling routine classes so that they all follow one convention. I am keeping the change narrow. gLabel and i_tmp_ are still assigned -3 in the catch block, and main still compares the result of lbl_process against a literal -1. Those can be tidied later. For now I am only making sure that what gets returned and stored as state goes through the names. Before I rely on this, I still need to confirm that LABEL_NULL really is -1 in the scope of this class.

A test should check three things. Each subroutine still returns the "no label" value on a normal exit. main carries on from lbl_initialise to lbl_process when that value comes back. When checkCallStack fails, the session's subroutine state ends up at the exit value, -3, exactly as before.